The comment in OldFirmView's onActivityResult explaining REQUESTCODE_CART and REQUESTCODE_BUY runs past the line width the rest of the code keeps to. It should be rewrapped so it reads cleanly in editors and diffs without changing what it says.

In onActivityResult, a two-line comment before the RESULT_OK check explains the request codes. REQUESTCODE_CART comes from the cart button and REQUESTCODE_BUY from the page's "login" call. Once the user is logged in, the first opens the cart and the second reloads the page. The first line holds everything up to "Once logged in," which makes it much longer than the surrounding code. The fix is only a re-wrap. I break after "login" and move "call. Once logged in," to the second line. The wording and the switch logic stay as they are.

The same overlong comments appear in PubJsView and FeatureBlockView, so I rewrap those too. In PubJsView, the bare "action 78" in a comment becomes the readable GET_TEMPLATE_SORT_BY_SUP_SORT_ID. Other views probably need the same check. Nothing here changes behaviour, so there is no behavioural test to write. A line-length lint check is the right guard.